In SelectCustomerActivity, the handler that saves the chosen store fetches the same store entry from cityObject twice, into variables named asd and asd2. That duplication and naming make the code hard to follow. It should read once, with clear names, behaving exactly as before.

Today, when llSelectCustomerChose is visible and cityObject is not null, the handler calls optJSONArray(scrollText) and optJSONObject(scrollStoreIndex) once to read customerName. It then repeats both calls into jsonArray2 and asd2 to read tid, and passes the two values to saveShopAddress. Both lookups use the same key and index, so they return the same object. The second pass adds nothing. I'll fetch the entry once into a variable named store and read both customerName and tid from it. The existing comment mentions asd, so it needs to say store instead. This matches the renames going into PersonDetailsNewActivity, where agm becomes info and sub1 and sub2 become head and tail.

This is a readability change only. The existing comment warns that scrollStoreIndex comes from the store picker while scrollText names the city. If the index is out of range for that city's array, the entry is null and the optString call throws a NullPointerException. Dropping the duplicate lookup doesn't change that; the failure, if it happens, still occurs at the first read, as it does now. Fixing it is a separate behavioural change that deserves its own look at how the two picker values get out of sync. A test should check that a valid city and index still pass the right tid and customerName to saveShopAddress.